CollectListView has the same generic callbacks as RecommendedView and RecommendedView2, with names like onJsonLoaded and onLoadFinished. They say nothing about what PostMyCollectFragment does with collected posts. The interface should instead describe the callbacks that fragment really gets from its presenter, so the contract is readable and type-checked.

Right now CollectListView declares onRefresh, onRecommendedLoaded, onIntegralLoaded, onJsonLoaded, onLoadError and onLoadFinished. Its doc comment says only that it matches RecommendedView but can't be swapped for it. Those names don't tell me what the calls mean for PostMyCollectFragment. The parameters are non-null even though the presenter may hand back nulls. A JSON result with a page Int doesn't read as "remove this item at this position". The sibling view interfaces are being reworked the same way, each tied to the fragment that implements it and the presenter that drives it, so I'm doing this one to match.

I'll rebuild CollectListView around what the NoteActionPresenter2 observers actually deliver. That means an error callback, removing an item at a position after a JSON response, an integral update at a position with a nullable bean, show and hide loading, and a list-loaded callback with a nullable RecommendedBean. I'll use the names hideLoading and showLoading3 for the loading callbacks, odd as they are, since other code probably already refers to them.

The interface doesn't compile alone. PostMyCollectFragment and the NoteActionPresenter2 observers have to move to the new signatures together with it, and I need to check both. A compile check plus a presenter test that checks which callback fires on success, error and null payloads would pin down the new contract.